The native-ad test class covers both the point station and the home screen, but the home-screen case is unreliable and should no longer be part of it. It launches the main screen and then polls repeatedly, hoping one of the stub file's ad titles eventually shows up. The test class should cover only the point station's native ads, and its description should say the same. That way the suite pins down behaviour it can check deterministically.

`BuzzAdNativeTest` currently has a home case, `homeShowsANativeAdRow`. It launches `NPGMainActivity` and waits for "플레이존 PC방 강남점". It then loops up to 60 times, calling `AppHost.nextStarted(main, 200)` and checking whether any visible text matches one of three ad titles from stubs/zenvitec-ads.json. Its own comment admits that ads already rewarded in the run are sorted after the others. So which ad appears depends on what earlier tests did, and the test only asserts "one of these shows up eventually". That is a weak check, it depends on test order, and it is not really about the benefit-ad SDK's native ads in the point station, which is what the rest of the class exercises. I could tighten it by resetting reward state or pinning a single title, but the home ad row probably belongs in a home-screen test rather than here. I'm choosing to drop it from this class.

With the home case gone, the `NPGMainActivity` import becomes unused and goes too. The class KDoc is narrowed to say the ads are "in the point station" only. The point-station test stays as it is. It still checks that the browser intent targets `NPGBuzzAdCustomBrowserActivity` with the landing URL extra and that "참여 완료" appears. I'll also check whether `assertTrue` is still used elsewhere in the file before leaving its import.